In HomePageFragment, the field bound to the shop logo image view (R.id.iv_shop_logo) is misspelled as "ShoLogo". It should read as "shop logo" like its sibling fields do. That keeps the code searchable and consistent for anyone working on the home page.

HomePageFragment declares an ImageView bound through @BindView to R.id.iv_shop_logo under the name mIvShoLogo. Every other field around it spells "Shop" in full, for example mTvShopsAddress and mTvShopType. The seller-info block uses the misspelled field when it calls ImageLoader.loadImage with the R.mipmap.bg_shop_place placeholder and seller.shopLogo. The typo is only a naming defect and has no effect on behavior. Still, anyone searching for "ShopLogo" misses this field.

I rename it to mIvShopLogo and update its single use in the fragment. The ButterKnife binding class HomePageFragment_ViewBinding assigns target.mIvShoLogo in both the binding code and unbind(), and includes the name in its error message. It has to change to match, or it will no longer compile. Other references to the old name probably do not exist, but I still need to check. No new test is needed. A successful build, with the logo still loading on the home page, confirms the change.